When the physical stock capture filter list is reopened, the series chosen in the earlier filter should come back already selected. Today they only count as selected once their row has been drawn on screen. A user who confirms without scrolling the whole list therefore loses every earlier choice that sat off-screen, and the filter quietly narrows. Every previously filtered series present in the list should be part of the selection from the start, whether or not its row is ever shown. Matching should still ignore case, and a user's untick should stick.

Right now the adapter's selection is built lazily in getView. The checkbox listener is attached first. If the row's name is not already in arraySelectedSeries, isEmptySelection on CapturePhysicalStockFragment is false, and the name is not yet in shownSeries, the adapter compares it case-insensitively against filteredItem. On a match it calls setChecked(true), and that fires the listener, which adds the row to the selection. The name then goes into shownSeries so the row is pre-checked only once, which keeps a later untick from being undone when the row is redrawn.

The cause is that the earlier filter only reaches arraySelectedSeries as a side effect of drawing a row. Rows the list never asks getView for are never selected, so whatever the adapter later reports as its selection leaves them out. I will resolve the earlier filter once, in the constructor. For each entry in objects, if it equals any entry in filteredItems ignoring case, I add it to arraySelectedSeries. I store the row's own spelling, as the listener would, and skip names already present so duplicate filter entries do not double it up. The isEmptySelection check moves there as well, so it is read when the adapter is built rather than on each draw.

After that, getView only reflects state. If the name is in arraySelectedSeries, the checkbox is set checked. shownSeries and the pre-check loop can go: an untick removes the name from the selection, so redrawing the row has nothing to re-check. Keeping the lazy approach and forcing every row to be drawn would be wasteful and still fragile. The sibling FilterAdapter, driven by StockCaptureFragment, has the same flaw and gets the same constructor-time fix. Its untickedSeries tracking goes away for the same reason. The comment above the listener needs rewording, since pre-checking no longer adds anything.

A test should build the adapter with filtered names, including a different-case match and a duplicate, and read the selection without drawing any row. It should get each matching series exactly once, in the list's casing. With isEmptySelection set, nothing should start selected. Unticking a pre-selected row and then drawing it again should leave it unticked.